The launcher test class labels its test comments with short codes such as "H1:", "H4:", "H5 rules:" and "A1:". Read on their own, these codes mean nothing: they probably point to a numbering kept somewhere outside the code, so a reader has to guess what "H5" is. Each comment should describe its test in plain words, with no code in front. The launcher tests should read the same way as the other test classes, which are getting the same cleanup, so the suite explains itself wherever it is read.

Every test in this launcher test class has a one-line Javadoc comment, and each one starts with a label. H1 covers start and launch counting. H2 covers the Import flow with and without permissions. H3 covers My Creations. H4 covers the Share, Support, Rate, More apps and Ads rows and the web fallback. H5 covers the rate dialog. H6 covers the native ad panel. A1 covers the ads screen banner. The text after each label already describes the behaviour well. The label adds a second layer of meaning that the class never defines, so it can only confuse a reader, or drift out of date if whatever it points to gets renumbered.

The fix is to drop the label and its colon and keep the sentence, with a capital first letter where the sentence now starts the comment. That gives "Start, titled with the app's name, …", "With permissions Import bounces, …" and "The Share, Support, Rate, More apps and Ads rows open their screens." Where the sentence already starts with a quoted word, as in the "later" and close case, the quote stays first. I want to change as little wording as possible, so the meaning stays exactly what the tests assert.

One comment needs more than deleting the label. "H5 rules:" uses the code as its subject: the rules it means are the rate dialog's. If I only dropped "H5", I would get "Rules: no dialog on the first launch…", which lets the reader guess which dialog. So I make the subject explicit with "Rate dialog rules:". That wording matches the test name noRateDialogWhenAConditionFails and the two rate dialog tests just above it. The other choice is to rewrite the sentence entirely, but keeping the "rules:" shape stays closest to what is there. It also matches how the frames tests' "F3 rules:" becomes "Unlock rules:".

I also check whether the method names carry the codes. In the decorator tests they do, with names like d1_opensOnIntentFrame, and those are being renamed as well. In this class the names are already plain, for example startSetsUpAdsAndCountsLaunch, importOpensFramesThenDecorator and adsViewBanner. So nothing here needs renaming and no caller or test filter can break. The change touches comments only, so no test behaviour, assertion or setup moves.

The same cleanup runs across the decorator, decorator edit, gallery, frames and creations tests, whose comments carry D, G, F and M codes. Doing the launcher class together with them keeps the suite consistent. Afterwards I should probably search the test tree for any remaining comment that still starts with a letter-and-number code or a bare "Rules:". I should also check whether any document or other comment refers to tests by these codes, since such a reference would then point at nothing.

There is no new behaviour here for a test to pin down. The useful check is that the class still compiles and every test keeps its current result. Since only Javadoc text changes, a full run of the launcher tests should give the same outcome as before. Beyond that, the real check is reading each comment next to its test and confirming it still describes what the test does without needing the code it used to carry.